PositanoServiceTest has no test for a request bundle that carries no command. Its send helper always writes one and fails with a null command. The wanted outcome is a test showing that a command-less message, even with an application id, is ignored: no reply, no activity started.

Right now the send helper in PositanoServiceTest builds a Bundle and always puts INTENT_COMMAND by calling command.toCharArray(). A null command would throw inside the test before the service is ever called. The application id is already optional there, guarded by a null check. So the case where a caller's message has no command at all can't be exercised. That is a real input the service probably has to tolerate, and it should behave like an unknown command.

I'll give the command the same null guard the application id has, so a null simply leaves the key out of the bundle. The other route would be a separate helper or a hand-built bundle in the new test, but that duplicates setup the helper already does. Then I'll add a test that sends null with an application id of "com.example.caller". It will assert, as anUnknownCommandIsIgnored does, that mReplies stays empty and no activity is started. Including the application id makes sure the service doesn't act on the id alone. Whether the service itself already handles a missing command still needs a look once the test runs.